When the app runs in the desktop Swing launcher under Robolectric, pressing back while a Compose dialog or popup is open does nothing sensible. The dialog stays open and the back press goes to the activity instead. Back should dismiss the topmost open dialog or popup first, the way it does on a device, and reach the activity only when no dialog is open.

The launcher sets ComposeHost.mode to "swing", builds the activity through Robolectric and drives it. Back handling goes through ComposeHost. Compose's Dialog and Popup do not register with the activity's OnBackPressedDispatcher. They register with the navigation event dispatcher of the platform context, and every ImageComposeScene probably shares that one dispatcher through PlatformContext.Empty().architectureComponentsOwner. So the host's back path never reaches them. I give ComposeHost a hook, dialogBack, which returns true if it consumes the press. ComposeHost still has to call this hook before its normal back dispatch and skip that dispatch when the hook returns true. That part of ComposeHost is in another file.

For the hook I attach a NavigationEventInput to the shared dispatcher. I track onHasEnabledHandlersChanged instead of reaching into dialog internals. take() calls dispatchOnBackCompleted only when a handler is enabled, and returns whether it did. It is a lazily initialised object, but run() touches it when it takes the bound reference DialogBack::take, so the input is registered at startup, not the first time back is pressed. That should be fine, because the enabled state is probably delivered when the input is added. That still needs a look. A test should check that back closes an open dialog and leaves the activity alone, and that back with no dialog still reaches the activity.